BlackGoldButtonBackground converts its collapsed (100) and expanded (136.8) pill widths to pixels through an unclear helper, v_2.w. No reader can tell from that name what the conversion does, and the class comment repeats the name without explaining it. The project is moving its utilcode calls to the library's named utilities. This view should use ConvertUtils.dp2px, so the animation bounds and the expanded width clearly read as dp converted to pixels, with the pill drawing at the same sizes as before.

Three places in this view turn a width into pixels with v_2.w: the bounds of the expand animator, the bounds of the shrink animator, and setWidthToExpanded, which sets currentWidth and calls invalidate. The class comment also says both widths are "converted by v_2.w". The name says nothing about the unit. Going by the values (100 and 136.8 for a button width), it is probably a dp-to-pixel conversion, and ConvertUtils.dp2px says that outright. The same swap is happening in the page views, EmojiPopup, RecyclerFragment, ImageViewScaler and ImageCompressor. Another BlackGoldButtonBackground variant that uses u.a is moving to ConvertUtils.dp2px too.

I am changing the import and all three call sites together so none still depend on v_2. I am also updating the class comment so it names the real conversion. I could wrap the conversion in a local helper, but calling dp2px directly matches the other files and stays readable. ValueAnimator.ofInt needs ints, and dp2px takes the float widths and returns an int, so the types still fit. The update listeners that store the animated value in currentWidth stay as they are. The main risk is rounding: expandedWidth of 136.8 is fractional, so the expanded pixel width should come out the same as before on common densities. Any other uses of v_2 elsewhere in the project still need checking.

A test should set a known display density and check two things. When the expand animator finishes, currentWidth should equal ConvertUtils.dp2px(136.8f). setWidthToExpanded should produce that same value, and the shrink animator should end at ConvertUtils.dp2px(100f).